When a user picks a video for a new reel, the app accepts any file and opens the new-reel editor straight away, however long or large the video is. Videos longer than 120 seconds or bigger than 400 MB should be refused with the app's message instead of going into the editor. Oversized uploads waste time and bandwidth and probably fail later in a more confusing way.

Right now the pickVideo launcher's callback in ReelsScreen stores any non-null uri in pickedVideo and sets showNewReel to true. Nothing looks at the video's duration or size first. I want a check in between. ReelVideoValidator reads the duration with MediaMetadataRetriever and the size from the file descriptor's stat size. I'll hand it the context, the viewModel and the callback uri. It will presumably also show the refusal message and, only for an acceptable video, set the picked uri and open the new-reel sheet. Because it is a separate class and not a lambda, it can't write to the delegated `var`s. So I hoist pickedVideo and showNewReel into named MutableState values, pickedVideoState and newReelState, and keep the `by` delegates over them. Every existing read and write in the screen then stays the same.

There are edge cases. A null uri (the user cancelled) must still do nothing. If the metadata has no duration, the validator treats it as 0 ms. The retriever and the file descriptor must be closed even when reading fails. Inside the validator I'm also switching to the standard Kotlin toLongOrNull, addSuppressed and closeFinally helpers. Tests should cover the 120 s and 400 MB bounds exactly, plus the cancelled pick.